The KDoc on SizeTokens splits callers into "source code" and "compiled code", and sibling objects such as ScrollBarKt, ModifierKt and TextKt use the same framing. It reads oddly and says little. The docs should plainly say what each object holds and name members by their JVM name.

SizeTokens exposes the spacing steps as Dp values, such as Level0 as 0.dp and the level24 alias. It also has an INSTANCE getter that returns the object itself, and float getters like getLevel1_D9Ej5fM that return Level1.value. The class comment says source code reads the Dp values and compiled code reads floats through INSTANCE. The INSTANCE comment says "as compiled code names it". That wording describes who the reader is instead of what the member is, and the sibling objects repeat the same phrasing.

I'm rewording the comments, and TextKt's text styles now call Text instead of renderer.Show.text. The class doc will say the steps are Dp, and that the lambdas in compiled form read the same steps as floats through INSTANCE. INSTANCE will be described by its JVM name. I'm keeping the same "by JVM name" phrasing as ScrollBarKt, ModifierKt and TextKt so the set reads consistently. No signature or value changes in this file, so there is no behaviour to test here. Existing checks that the float getters match the Dp values should still hold.